Refreshing a network item node's mask label fails with a ClassCastException when the mask item's label component is a button rather than a plain label. The label text from the item model should be applied for either kind of component, so the view keeps updating.

Inside RdNetItemNode, when the mask label needs refreshing, the code reads MI_MASK_LABEL from myItemModel at myLabelItemRow, falls back to getMaskLabel, and then casts myMaskItem.getLabel() straight to JLabel before calling setText. getLabel() returns a JComponent, and the label can probably also be a JButton, for example when it is meant to be clickable. In that case the unconditional cast throws and the rest of the update, including the font handling that follows, never runs.

I'm going to fetch the component once and use pattern-matching instanceof to call setText on either a JLabel or a JButton. I considered casting to AbstractButton or another common supertype, but JLabel and JButton share no text-bearing ancestor below JComponent, so two explicit branches are the plainest approach. Any other component type gets no text and no exception. A test should cover both label kinds, check that the text matches the model value or the fallback, and confirm that no exception is thrown.